In MappedFile, the constructor and close() catch a Throwable under the name _throw. That name is awkward and inconsistent with the rest of the codebase, which is getting descriptive names. The catch variables should get a clear name so both blocks read plainly. Behavior stays the same.

In MappedFile, the constructor and close() each end with a catch of Throwable bound to _throw, which is passed straight to rethrow so a checked IOException can leave without being declared. The name says nothing about the value, and the underscore prefix sets it apart from ordinary local names. Other files are getting the same cleanup: zeroValue becomes hashSeed, doneFile becomes bytesDone, and cPath becomes dataDirectory. So I am renaming both catch variables to failure, which is plain and describes what was caught.

This is a purely local rename inside two catch clauses. The catch type, the call to rethrow, and the comments explaining why it exists all stay as they are, so nothing else in the file or its callers needs to change. No new test is needed. Existing tests that map and unmap files, including ones where mapping or unmapping fails, should still see the same IOException messages.